The coroutine resume frames in app.cache still type their saved map fields as ItemSink. The suspending code now keeps these maps as androidx LongSparseArray instances. The frames need to hold that type so suspension and resume keep the maps intact and type-consistent.

ContinuationPhiTwo is the resume frame for a suspending call on HashTagCache. Across a suspension point it holds savedOwner, savedList, savedSet and two map slots, savedMapA and savedMapB. Those two slots are typed as sinks.ItemSink. The map state being saved is probably now a LongSparseArray keyed by long ids, so the ItemSink fields no longer fit what gets stored. I change both fields to androidx.collection.LongSparseArray, raw like the List and LinkedHashSet fields beside them. I also swap the import. Declaring them as Object would compile too, but it would throw away the type information the other fields keep.

ContinuationGammaTwo, the frame for LastOrderLoader.loadLastOrderItems, has the same issue in its savedMap field, so it gets the same treatment. I still need to check that the HashTagCache and LastOrderLoader state machines write and read these fields as LongSparseArray, and that nothing else still refers to ItemSink. A test should suspend mid-way through each loader and confirm the map contents survive the resume unchanged.